In MainActivity, the needle rotation animations for the odometer spell out fully qualified names inline: android.view.animation.LinearInterpolator and android.animation.Animator, the latter in the listener object and in each of its callback signatures. This makes these blocks noisy and out of step with the rest of the file, which uses short names such as ObjectAnimator. I want these references to use short names so the animation code reads cleanly. Behaviour must not change.

Two places in MainActivity build an ObjectAnimator that rotates needleOdoMeterLayout. The first runs for 1000 ms, and the second runs for 2000 ms and also invokes onAnimationEnd when it finishes. Both set their interpolator with the fully qualified android.view.animation.LinearInterpolator(). The second also attaches an anonymous android.animation.Animator.AnimatorListener, and every override (onAnimationRepeat, onAnimationEnd, onAnimationCancel, onAnimationStart) repeats android.animation.Animator as its parameter type. Nothing is wrong at runtime. It is purely a readability issue, and ObjectAnimator is already written unqualified nearby.

I'll replace these with the simple names LinearInterpolator and Animator. The classes and types stay exactly the same. The durations, the rotation target, the update listener, and the onAnimationEnd?.invoke() call stay untouched. This only compiles if the file imports android.view.animation.LinearInterpolator and android.animation.Animator, so I still need to check the import block and add those imports if they're missing. I also need to make sure neither name clashes with another import. Another LinearInterpolator, such as the androidx interpolator, would be a different class and would quietly change which one is used. An alias would also avoid the clutter, but plain imports match how ObjectAnimator is already handled. There is no new behaviour to test. A successful build, and the needle still animating linearly and firing the end callback, are enough.